The Mintegral reward video ad no longer builds against the reorganized ad-loading code: its base class import and its timeout/failure calls use names that no longer exist. It should compile again, and when a load fails it must stop the pending timeout and report the error once, the same way a timeout does.

Right now MtgRewardVideoAd extends BaseRewardAd from the adbase package. On its two failure paths, the null-activity check and the SDK load-failure callback, it calls ResourceReleaser.release on the callback's timeoutTask and then loader.onFailure. The current util.ResourceReleaser only offers handler, post, schedule and cancel, where cancel removes the runnable from the main-thread handler. TimeoutTask reports through loader.onError(context, 3, "timeout"). BaseRewardAd now lives in the ads package. So I switch the import, use cancel, and report through onError, the same path TimeoutTask uses. That way a failed load withdraws the scheduled timeout before reporting, and the loader does not get a second, later timeout error. AdLoadCallback now exposes loader and timeoutTask with @JvmField, so this Java code can keep reading the fields directly.

MtgInterstitialAd already has the same edits, and I keep the two in step. Other ad adapters probably use the old names too and still need a look. A test should check that on a failed load the timeout runnable is removed and onError fires exactly once with -100. It should cover both the "context is not activity" message and the fallback "msg is null" when the SDK gives no message.